The DAO for coloring steps is being renamed from ColoringStepsDao to ColoringStepDao, to match its ColoringStepEntity. The factory that builds ImageDbDataSource still looks the DAO up by the old class name. It has to resolve the renamed DAO so the data source can still be created.

The generated-style factory for ImageDbDataSource pulls each dependency from targetScope by class. One of them is the coloring steps DAO, fetched as ColoringStepsDao and cast to it. Elsewhere the DAO now goes by the singular name ColoringStepDao. The new mapping file in the image data_source package already imports it as com.garvolor.colorbynumber.data.db.room.dao.ColoringStepDao. The old lookup would no longer compile, and if a stale binding survived it would fail at injection time. So the getInstance key and the cast both have to name ColoringStepDao.

I keep the local variable name coloringStepsDao. It is only passed positionally or by name into the ImageDbDataSource constructor, and that argument order should stay as it is. I still need to check that ImageDbDataSource's constructor parameter type, the Room database accessor and the module binding all use the new name. Otherwise the factory compiles but the scope lookup misses. A test that builds ImageDbDataSource from a configured scope would catch a missing binding.